When an activity built on this base class is destroyed and recreated, for example on rotation, its broadcast receiver is never unregistered. Android then reports a leaked receiver, and stale receivers can pile up. Logout broadcasts are also silently dropped, so subclasses never see them in onBroadcast. Separately, the list of in-flight HTTP requests is touched by request start/end callbacks that may run on other threads while onDestroy aborts and clears it, which can crash or miss requests. The receiver should be released on every destroy, logout should be delivered like any other non-login action, and request tracking should tolerate concurrent use.

Today the receiver is created and registered only when registerActions put at least one action into the filter, probably in onCreate. In onDestroy, however, the unregister call sits inside the isFinishing() block. A destroy for a configuration change skips it, leaks the old receiver, and the recreated activity registers a new one. The receiver's onReceive also handles the login action by calling onLogin, then explicitly excludes the logout action from onBroadcast, so a subclass that cares about logout gets nothing.

For onDestroy I move the unregister above the isFinishing() check so it runs on every destroy. The rest of the cleanup stays finish-only, because onPrimaryAction and aborting requests are not meant for a recreate. I update the comments at both the registration and the destroy site to match. In onReceive, login still goes to onLogin, and everything else, including logout, falls through to onBroadcast. Any subclass that was registering logout and relying on it being filtered probably needs a look.

The cleanables list is a plain ArrayList shared by addCleanable and removeCleanable, which are reached through onRequestStart and onRequestEnd, and by releaseCleanables. Those callbacks likely come from worker threads. I synchronize add and remove on the activity. I also want abort to run outside the lock, since abort may trigger onRequestEnd and re-enter removeCleanable. So releaseCleanables takes the list and nulls the field inside a synchronized block, then aborts and clears its private copy. A removeCleanable that arrives after the swap sees null and does nothing. An addCleanable after release would start a fresh list that nothing aborts; that is the same as a late add today. The null-and-size check in onDestroy still reads the field without the lock, which I leave as it is.

Tests should check several things. Recreating the activity through a configuration change must not produce a leaked-receiver report and must leave exactly one live receiver. A logout broadcast must reach onBroadcast, and login must still reach only onLogin. Starting and ending requests from background threads while the activity finishes must throw no ConcurrentModificationException, and every request still pending at release must be aborted.